The signup draft classes declare public `inviteCode` and `firstName` properties and also explicit `getInviteCode()`/`getFirstName()` methods. In Kotlin these generate clashing JVM getters. The drafts should expose these values cleanly through the shared `SignupDraft` contract, with changes going only through the intended setters.

Right now ParentSignupDraft has `var inviteCode` and `var firstName` next to overrides of `getInviteCode()` and `getFirstName()` that just return those fields. A Kotlin property already produces a JVM getter with that exact signature, so the two declarations collide. The same pattern appears in VeldelixSignupDraft and, for `firstName`, in ChildSignupDraft. Renaming the backing fields would work around the clash but leave the redundant boilerplate. I'd rather turn the interface members into `val inviteCode` and `val firstName`, and have each draft override them as properties. ChildSignupDraft keeps its special behaviour with a custom getter that returns `profileKey`.

I'm making the setters of `inviteCode`, `userPin` and `profilePictureUri` private. That way callers mutate them only through the existing `setInviteCode`/`setUserPin`-style methods, and the child draft's mapping of the invite code to `profileKey` can't be bypassed. Because of that, the click listener that assigns `signUpInfo.inviteCode = ""` has to call `setInviteCode("")`. The signup coroutine switches to reading the `inviteCode` property. A test should check that each draft returns the expected values for `inviteCode` and `firstName`, with the child returning its profile key.